On the dealer withdrawal screen, the loading spinner can stay up forever when the balance check returns an unexpected status or fails outright. Typing an amount that is not a valid number can crash the screen. The spinner should always close, and bad amounts should get the usual minimum-amount error.

In the balance check, only the handled status branches and the no-internet callback hide the spinner. The `else -> {}` branch and the empty error lambda `{ }` leave the spinner showing with nothing to tell the user. I'll dismiss the spinner in both places. I won't add any messages, because the comment says this check is meant to stay quiet and the withdrawal callback already warns the user. The no-internet callback I leave as it is.

In the amount check, `.toDouble()` on the `edtAmountId` text throws a NumberFormatException for input like "." or "-", which the number keyboard may still allow. The branch before it probably catches empty text, but not these cases. I'll use `toDoubleOrNull() ?: 0.0`, so such input counts as below the minimum and gets the existing "Please enter Minimum 100 BDT." error instead of crashing. In Kotlin the elvis operator binds tighter than `<`, so the comparison reads the way it should. Tests should cover non-numeric input showing the error, exactly 100 passing, and the spinner closing on an unknown status and on a failed request.